The fake backend used by the Robolectric tests keeps uploaded receipts in a separate list of raw uploads. Nothing else reads that list, so a receipt a user uploads never shows up in their monthly receipt list. The receipt upload tests therefore only prove that some bytes arrived, not that the user can see what they uploaded. An uploaded receipt should be stored as one of the logged-in account's invoices. When the user queries the current month, their receipt list should show it with its oil type, the amount, and an uploaded, under-review status. The upload tests should check it from the user's side.

Today `receipts()` in the upload test takes a lock on `server` and wraps `server.list("UploadedReceipts")` in a `JSONArray`. The happy-path test reads the entry at index `before` and checks `Amount` "300.50", `Oil` "1" and a positive `Size`. The other upload test checks `Amount` "88" and a `FileName` ending in ".jpg". These checks are all about the wire payload. None of them shows that the receipt list screen would ever show the upload, and it probably doesn't, because that list is fed from per-account invoice data rather than this side list.

The fake server is becoming more coherent across its screens. The other tests that change with this one point the same way: order numbers line up between the order list, the pay screen and the unused-order screen, and product search follows the picked province. So for receipts I want the upload handler to record an invoice for the account, and the test to read receipts through `server.mine("Invoices", server.account("13800138000"))` inside the same `synchronized (server)` block. `receipts()` then returns a `List<JSONObject>`, and the `JSONArray` import goes away.

I could keep the old list and also write an invoice, but then the raw-upload assertions would keep testing a store that no user-facing code reads. Checking the count (`before + 1`) against the account's invoices, and then driving `NewReceiptListActivity` the way a user would, pins down the behaviour that matters. In that screen the test types the current month as `yyyyMM` into `edtMonth`, clicks `btnQuery`, and waits for `lstsettlement` to have rows. The invoice record probably doesn't carry the file size or file name, so those assertions go. The second test keeps only the amount check through `get(before)`.

There are a few edge cases. The month is computed from `new Date()`, so the server has to date the new invoice in the current month, or the query comes back empty. I read the last row of the adapter on the assumption that the newest invoice is listed last. If the account already has invoices this month, a different ordering would make that assertion pick the wrong row, so the server's ordering needs a look. The oil code "1" has to map to the display text "92号汽油", and the amount has to keep its original "300.50" formatting rather than a reformatted number.

The test should pin down four visible fields on that row. `txt_settlement_oilType` should read "92号汽油", `txt_settlement_oilTotalMoeny` should read "300.50", `txt_order_settlementState` should read "已上传" and `txt_order_settlementState2` should read "审核中". For that I need `View`, `ListView`, `SimpleDateFormat`, `Date` and `List` imported, and the server-side upload and invoice handling updated in its own file.